AmicoActivity never acts on the events its view model sends, so tapping the WhatsApp share does nothing and other screen events are dropped. The screen should open a UriAction's address, such as the WhatsApp share link, and pass every other event to the usual common handling.

Right now onCreate builds the params, including isWhatsappEnabled from PARAM04, and calls setScreenContent with AmicoScreen. Nothing collects viewModel.events, so whatever the view model sends is never handled. I plan to start one collection in lifecycleScope, which ends it with the activity. I will wrap viewModel.events.receiveAsFlow() in a small FeedHolder and hand it, together with the activity, to LoadingCoroutine. My assumption is that LoadingCoroutine routes this screen to ActivityFlowCollector for kind 3, and that still needs a look. ActivityFlowCollector starts an ACTION_VIEW intent for a UriAction and passes everything else to EventDispatcher. Reusing the shared coroutine is better than writing a one-off collect block here, because other screens then keep the same event handling.

events is probably a Channel. With receiveAsFlow each event reaches exactly one collector, so a second collector must not be started anywhere for this screen. A test should check two things: a UriAction sent by the view model starts an ACTION_VIEW intent with its uri, and a non-UriAction event reaches the common dispatcher and does not open anything.